On the live feed create screen, picking a template opens its preview sheet. The sheet's use button fills the post with the template's text. Its edit button does nothing. A user who wants to tweak a template before posting has no way to open it for editing from the sheet. Editing should fill the post with the template's text, just as use does, and should also open that template for editing on the create screen. The existing test should also cover the edit path, so that both buttons on the sheet stay wired.

Today the sheet observes selectedTemplate and binds it through ChannelDetailsBinder. The fab gets a TemplateClickListener with index 0, and that path ends in the create screen's onSuccess, which calls viewModel.applyTemplate. The sheet's action button has no click listener at all, so tapping edit is a no-op. The comment already says that which button is which is guessed. I'm treating index 1 as edit because the action button's text reads "Edit", and the test will assert that text, so the guess is pinned down.

For the fix, I'll give actionButton a TemplateClickListener with index 1 and have it hand the template to a new onEditTemplate callback on the create screen. I'm not routing edit through onSuccess with a flag, because the two actions do different things. Edit applies the template the same way use does, then also sends ItemEvent(ShowDetailedTemplate(it)) through viewModel.onEvent. The view model's drawer state, probably handled in FeedSettingsSyncCoroutine, then opens the template for editing. Keeping applyTemplate in both callbacks keeps the form filling identical on both paths. Whether TemplateClickListener actually dispatches index 1 to onEditTemplate still needs a check in that class, and so does whether ShowDetailedTemplate ends up as an InitializeDrawerEvent.

The existing test does all its setup inline: it creates a template on the stub server, opens the create screen from the live feed, and polls until the sheet appears. I'll pull that setup into a pickTemplate helper that returns the fragment and the sheet together. The original test then keeps its channel-box checks and the fab click. The sheet was nullable while the test polled for it, so the helper returns it non-null, with the `!!` at the point of return.

The new test should check three things. The action button's text is "Edit". Clicking it and idling the main looper leaves messageText at "Buses run late today". After the click, viewModel.drawerEvents.state.value is an InitializeDrawerEvent. That last check is what separates edit from use: the form contents alone can't tell them apart. The class doc should say that edit also fills the post. If state holds only the latest event, a later event could overwrite it and hide the check, so the assertion comes right after one looper idle.